The recent-data card for a family member can crash the app or show wrong indicators. It crashes when a member has no data items at all. It also crashes when a weight result has no "/" separator. Because the adapter recycles views, a card can keep flags left over from a member shown earlier. Each card should show only its own member's data and should never crash on sparse or oddly formatted results.

In the bind method, the adapter loops over item.memberItemsList and, per item name, sets fields such as hasEcg, hasBloodPressure, hasSleep and hasWeight. Nothing resets these fields between binds, so a recycled holder probably carries the flags of whatever member it showed before. I'll clear all seven to false right after the tag is reset to 0, before the loop runs. The weight branch splits data.result on "/" and reads result[1] whenever a date is present. A result such as "60.5" yields one element and throws. After the loop, memberItemsList.last() throws on an empty list.

For the weight case I'll require result.size > 1 alongside the date check. A value without fat then leaves the primary and unit views as they are. I'm not inventing a fallback display. For the location check, lastOrNull()?.item compares null with "所在位置" and comes out false, so an empty list just skips the location view. I'll update the comment there to match. Tests should cover binding an empty list, binding a weight result with no slash, and rebinding a holder from a member with weight to one without.